Several shared helpers misbehave. Leading-zero padding adds zeros to numbers that are already long enough and leaves short ones unpadded. A failed time conversion leaves the app-wide time format changed, and saving a sleep entry does too. The touch halo appears in the wrong place when the overlay is not at the activity's origin. Text normalising and auto-sizing choose the wrong size. Image flipping does nothing on Android. These faults corrupt displayed times and layouts in other screens. Each helper should do what its name says and leave shared state as it found it.

The padding bug is plain arithmetic. `_addnleadzeros` sets `_zwhole` to the string length minus `_n` and then loops from 0 up to `_zwhole` inclusive. For "7" with 2 the count is -1, so nothing is added. For "123" with 2 the count is 1, and the loop runs twice, giving "00123". I want the count to be `_n` minus the length and the loop to start at 1, so the loop runs exactly the number of missing digits and never runs once the string is long enough. The test should check both "07" and "123" unchanged.

The time helpers save the caller's format before parsing. They restore it only on the success path. When parsing fails, the catch goes straight to the manual fallback and leaves "HH:mm:ss", or whatever was set, in place for the whole process. I restore `_timeformat` in both catch blocks, before the manual fallback. I restore it there and not after the fallback, because the manual path can itself throw: "9:05PM" gives an ArrayIndexOutOfBoundsException. The test asserts `getTimeFormat()` is still "hh:mm a" after the call that converts and after the call that throws. The save routine in the sleep log has the same fault: it sets "hh:mm a" to compute `_tib` and never sets `_oldtimeformat` back. That needs restoring right after `_calculatetime`, and its own test checks that a custom "HH:mm" survives saving.

The halo handler receives x and y relative to the overlay panel. It draws the halo on the calling activity, so an overlay grown by the overlap and placed at (-5, 25) shows the halo offset by that amount. I add the difference between the two views' `getLocationInWindow` results. I prefer this to reading the layout params, because window locations stay correct however the overlay is nested. In the test, the overlay must be laid out first, so a `host.run()` before dispatching touches is probably needed. The halo's centre should then land at (5, 35) for a touch at (10, 10).

The two label helpers pick the wrong element. `_autosizetext2` sorts line lengths ascending and then divides by index 0, the shortest line. The longest line is the one that has to fit, so I take the last index. For a width of 300 and a 20-character line this gives (300 - 30) / 20, truncated to 13. `_normalizetext` loops from index 1 and keeps a size only if it is below `_minsize`. When `_minsize` starts at 0, probably because the first entry is null or uninitialized, no size is ever smaller and nothing changes. I treat 0 as "not yet set", so the first initialized view seeds the minimum. The test should put a null first and check that both labels end at the smaller size, and that it is above zero.

`_flipimageview` builds a JavaFX Rotate, uses `setTranslateZ` and `setRotationAxis`, and calls `setRotate`. Those do not exist on an Android View. I call `setRotationY(180)` for "Horizontal" and `setRotationX(180)` for "Vertical". Any other direction uses `setRotation(180)` in the view's own plane, and the comment should say so. A test on a real ImageView checks both rotation values.

I also want to pin down behaviour I rely on without changing it here: `_calc_sum` with an inclusive end index (1.5 three times gives 4.5), `_getbyvalue` returning null for a missing value, and `_getdefault` returning the fallback. Separately, the page test changes so that the launch's first load no longer counts as a reload after a long pause. That logic lives elsewhere and still needs a look.